The test helper that settles the main looper and background requests only loops until wall-clock time runs out. When the loop body itself is slow, the looper's clock advances less than the requested time, so delayed main-thread work scheduled inside that window may never run. Tests need the looper to move forward by the full amount every time.

Right now `settle(millis, done)` records a wall-clock deadline. It then repeats a cycle until that deadline passes: idle the main looper forward by 100 ms, check `done`, and sleep 20 ms. The number of cycles therefore depends on how long each one takes in real time. If idling the looper runs slow work, or the machine is loaded, only a few cycles may fit, and the Robolectric clock ends up short of `millis`. Posted or delayed runnables past that point never fire, and tests become flaky.

My fix is to count the looper time I advance and keep going until both conditions hold: the looper has moved at least `millis`, and the wall-clock deadline has passed. Background requests on real threads still get at least `millis` of real time. The early return on `done` stays as it is. One edge case is a `millis` that is not a multiple of 100; the looper then overshoots by at least part of a step, which is acceptable. I also update the javadoc to state both guarantees. A useful test posts a delayed runnable just before `millis` and checks that it runs.